The calculator screens talk to their shared base class in two inconsistent ways. Some read and write numbers through one helper accessor with one set of method names, while others, such as the electricity cost screen, use a different accessor with different names. The overridable hooks that tell the app which calculator a screen is and which fields are its inputs and outputs also have vague names. I want every screen to use one number-handling accessor and one clear set of hook names, so new screens follow a single pattern. Parsing, formatting and results must behave exactly as they do now.

Today the equation solver overrides three hooks from ScreenFragment: getScreen returns CalculatorScreen.EQUATION_SOLVER, getInputViews lists every coefficient cell, and getOutputViews lists linX, quadX1, quadX2, sysX, sysY and sysZ. The input list includes both the 2-variable and 3-variable grids even though only one is visible at a time. Each solver reads its inputs with getNumberHelper().readNumber(editText) and writes its results with getNumberHelper().formatNumber(value). Other screens do the same, but ElectricityCost instead calls getFormatter().parse and getFormatter().format. So there are two accessors and two vocabularies for the same job.

The problem is naming and consistency, not arithmetic. Anyone writing a new screen has to guess which accessor to use. The hook names say "views" and "screen", but what they really describe are the EditText fields a screen exposes and the kind of calculator it is. I am settling on one accessor, getNumberFormatter, with parseEditText for reading a field and format for writing a value. The hooks become getCalculatorType, getInputFields and getOutputFields. The name parseEditText makes clear that it takes the widget itself rather than a string, which matches how every call site uses it.

I could keep getNumberHelper and just move ElectricityCost onto it, which would be a smaller change. But "helper" says nothing about what the object does, and the formatter naming already exists in one screen, so converging on formatter terms reads better. Keeping the old names as deprecated aliases in the base class is another option. With every subclass in the project updated together, though, aliases would only leave two ways of doing things again.

The risk lies in the overrides. Each of these methods carries @Override, so if the base class names and the subclass names drift apart, the build fails. That failure is what I want, because it forces every screen to be updated in the same pass. Combinatorics, GcfLcmCalculator, DecimalToFraction, FractionSimplifier, AverageCalculator and ElectricityCost all need the same treatment, and so do the screens I haven't opened yet. Whatever calls these hooks, probably the hosting activity or the base class's own clear and save logic, also needs a look so it uses the new names. I also need to confirm that parseEditText behaves the same as readNumber did, including how it handles empty fields and locale separators. Each solver relies on an exception from bad input to reach its catch block and wipe the outputs.

Inside this file, the arithmetic does not change. The linear solver still computes -b / a. The quadratic solver still takes the discriminant and both roots. The system solvers still build the augmented matrix, call MatrixReducer.reduce(system, true), and read the solutions from the last column. Only the accessor and method names around those reads and writes change. The comments about shared sysX/sysY and the row-to-variable assumption stay as they are.

A test should first confirm that everything compiles with the renamed overrides. Then it should pin down behaviour on a representative screen. Entering a and b into the linear solver should put the same formatted -b/a into linX as before. Filling a 2x2 system should populate sysX and sysY. Non-numeric input should still clear the outputs. The input and output field lists returned for each calculator type should also match what they were before.